The restaurant offer bottom sheet (the step-3 offers modal) still builds on the older disposable bottom sheet base from the fragments package. Other sheets now use the shared scrollable bottom sheet base in core_android. Because of this, the offers modal lags behind in behaviour, especially scrolling when the offer list is tall, and it blocks removing the old base. Move this dialog onto the shared scrollable base. It must keep building its offers list and tracking dismissal the same way it does today.

RestaurantOfferBottomSheetDialog extends DisposableBottomSheetDialogFragmentV2. It injects IRestaurantOffersRepository and OrderManager through Koin. legacySetUpOffersList builds its RestaurantOffersAdapter from the repository's step-3 modal offers plus orderManager.offersLastDisplayedRestaurantHack. trackDismiss reads orderManager.restaurantWithMenu for the restaurant id and the same repository data for the offer ids. I want this dialog on ScrollableBottomSheetDialogFragmentUI from core_android's bottomsheet package, so it shares scroll and expand behaviour with the other sheets. Swapping the superclass and import is the core of the change. I still need to check whether the new base declares any abstract members, or expects a different onCreateView or binding lifecycle, that this class must now supply. I also need to check whether anything here relied on the disposal hooks the old base offered.

Alongside this move, the repository's step-3 accessor is a property in the current code. From Kotlin it now appears as getRestaurantOffersInfoForStep3Modal(), which means the interface probably exposes it as a function now. Both call sites, the list setup and trackDismiss, have to switch to the call form. I should look for other consumers of that accessor across the project, and for any fakes or test doubles of IRestaurantOffersRepository, since they probably need the same update.

Testing should confirm that the dialog still opens and lists the same offers in the same order. Long offer lists should now scroll inside the sheet. Dismissing should still send the same analytics with the same restaurant id and offer ids. A unit or UI test around trackDismiss with a stubbed repository would pin the analytics payload. One edge case is an absent restaurantWithMenu, where orEmpty() should still yield an empty id rather than a crash.